The reservation contact section is out of step with the rest of the app. The screens that build it now supply city preferences, the country-list interactor and profile access as other types: the city view model exposes repository, settings and loader, and the main screen passes profile access as a FirmNavigator. ContactInfoSection still expects the older city-analytics, countries-interactor and profile-preferences types and the older java-time package, so callers cannot pass what they hold. The section should accept the types the rest of the app uses, while still prefilling name, phone and email from the stored profile as before.

Today ContactInfoSection in ReserveScreensKt takes a CityPreferences, a CityAnalytics, a CountriesInteractor and a ProfilePreferences. It casts the profile object to ProfilePreferencesStore to reach profileFlow(), and collects that flow with null as the initial value, so the first composition sees no profile and the prefill effect runs again once the stored profile arrives. The city objects go into the card lambda that lays out the contact fields, and the whole argument list goes into the restart block that endRestartGroup hands back.

The need comes from the callers. The forgot-password screen now reads cityViewModel.repository, cityViewModel.settings and cityViewModel.loader as CityPreferences, CityPrefs and FiltersInteractor. The main screen receives profile access as a FirmNavigator. A contact section that still asks for CityAnalytics, CountriesInteractor and ProfilePreferences cannot take those values. I will change the three parameter types to CityPrefs, FiltersInteractor and FirmNavigator. I will keep the parameter names cityAnalytics, countriesInteractor and profilePreferences, so the body and the call sites keep reading the same way and the change stays small.

Once profilePreferences is a FirmNavigator, the cast that reaches profileFlow() has to target the store that really implements it. That is AppPreferences, not ProfilePreferencesStore. I would like to call profileFlow() on an interface and drop the cast, but FirmNavigator probably does not declare it, and adding it there is a wider change than this one needs. So I keep the cast pattern the code already uses and point it at AppPreferences. The edge case is clear. Any FirmNavigator that is not an AppPreferences would fail at runtime the first time the section composes, so I still need to check that every caller passes the app's preferences object. The null-first collection stays as it is, so the prefill timing does not change.

The inner pieces have to accept the new types too. The card content lambda becomes ContactFormContent, with the same argument order: prefill flag, name and its setter, last name and its setter, phone and its setter, city preferences, the two city objects, email visibility, email and comment with their setters. The restart block becomes ContactFormWrapper, which takes the modifier as app.ui.Modifier2. That means I cast modifier when building the block. The cast is only safe if every Modifier that reaches this function is a Modifier2. This needs a look, because a plain modifier would fail as soon as the restart block is built after endRestartGroup, which already happens on first composition.

The Clock and Instant imports move from j$.time to java.time. That matches the other reservation code, which formats dates with java.time.format.DateTimeFormatter. Clock and Instant are used elsewhere in this file, so I need to check that those uses still compile with the new classes. The other screens that build this section need the same check against the new signature, and the changed ordinal bitmasks in the callers should still line up, because the parameter count does not change.

A test should render ContactInfoSection with prefillFromProfile set. It should pass city objects taken from a CityViewModel and profile access taken from an AppPreferences. Then it should check that name, last name, phone and email stay empty until profileFlow emits, and fill in once it does. A second check should force a recomposition through the restart block and confirm the section comes back with the same arguments. A third should confirm that nothing is prefilled when prefillFromProfile is false.